Analytics events can't describe regular video playback. Story, moment, ad and interaction activity each have their own event details, but there is nowhere to record which video was playing, whether it was muted, what started or ended it, seeks, orientation changes or its call-to-action. Video events need to carry these details so reporting on video viewing is possible.

Today AnalyticsEvent holds one optional props object per category: story, moment, ad and interaction. Each defaults to null. The companion factory defaultEvent takes a matching optional parameter for each and fills in eventId from UUID.randomUUID() and eventTime from System.currentTimeMillis(). Video playback has no slot, so a video event would have to squeeze its data into another category's props or drop it. I'll follow the existing pattern and add a nullable video field of type AnalyticsPropsVideos, plus a defaultable parameter on defaultEvent that passes straight through. Because both default to null, every existing call site still compiles and keeps its behaviour.

I'm naming the factory parameter videos, to match the new props type. That breaks with the momentsProps/adProps style, but it is harmless since callers will likely use named arguments. Beyond this class, something still has to build these events, and whatever serializes AnalyticsEvent for sending probably needs a look so the video key is actually emitted. A test should check that defaultEvent with videos set produces an event whose video equals that object, and that leaving it out gives null.